The electricity recharge response handler, like the other recharge handlers, is written against short, unclear library names. It implements an interface called m1.o_2.b_2, its callback is named a, and Gson and type tokens are used through single-letter methods. As a result the class does not line up with the real Volley and Gson APIs the project uses. I want it written against the libraries' actual public interfaces so it builds and reads cleanly, matching the broadband, DTH and add-balance handlers.

Right now ElectricityRechargeResponseHandler2 implements m1.o_2.b_2<String> and overrides a(String response). In the two RechargesList branches it parses the array by calling Gson().b(js, token.a()) with RechargeListTypeToken and RechargeListTypeTokenAlt. None of these names describe anything, and they probably don't resolve against the real Volley and Gson APIs. The fix is to implement Volley's Response.Listener<String> (importing com.android.volley.Response), rename the override to onResponse, and switch to Gson's fromJson with getType() on the tokens. The broadband, DTH and add-balance handlers are getting the same treatment, so this keeps them consistent. I'm not wrapping or aliasing the old names, because a shim would just keep the unclear API alive.

The parsing logic, the status branching and the RechargeHolder setup stay exactly as they are. Only the names at the library boundary change. Some things still need a look. Whatever registers this listener with the request queue has to pass it where a Response.Listener is expected. RechargeListTypeToken and RechargeListTypeTokenAlt must really be Gson TypeToken subclasses that expose getType(). A test should feed onResponse a sample JSON reply with a RechargesList array and check that the list builds into RechargeReportItem entries. It should also check that malformed JSON still lands in the existing catch blocks rather than crashing.